The gift animation popup, like many other popups in the app, sizes itself through a screen helper whose class and method names are unreadable strings. No one reviewing the code can tell what those calls return, and they don't match the XPopup utility names used elsewhere. The popup should size itself through the library's named utility for app height and app width, keeping the same 30% height and 70% width proportions. Its call sites should then read clearly and match the rest of the popups.

Today GiftAnimationDisplayPopup overrides getMaxHeight, getMaxWidth, getPopupHeight and getPopupWidth. Each one calls a static helper on a class in com.lxj.xpopup.util whose name is unclear, and its methods, kjuzt and a very long one, are just as unclear. The comments say the height is 30% of the returned value, truncated (2000 gives 600), and the width is 70% (1080 gives 756). The comment also says getPopupHeight is kept equal to getMaxHeight so the popup opens at full size. That means the height and width expressions need to stay the same in both places.

I'm pointing these calls at XPopupUtils.getAppHeight and XPopupUtils.getAppWidth. Sibling popups such as UploadPopup already use XPopupUtils, and the other popups are being moved to the same names, so using them here keeps things consistent. There is also a getScreenHeight, and InvitePopup's height moves to it. For this popup I'm using getAppHeight, because the kjuzt call is the height counterpart to the width call. I'd still like to check that kjuzt really maps to app height and not screen height, since a mix-up would change the size whenever the system bars take up space. The import also has to change, or the file won't compile.

The 0.30 and 0.70 factors and the toInt truncation stay as they are. A test should confirm that the max and popup height return the same value, and likewise the max and popup width. For example, with a helper value of 2000 the height should be 600, and with 1080 the width should be 756.